Three transaction flows (the withdrawal screen, joining a match, and the Paytm deposit) each carry their own copy of the same "read the running counter, add one, write it back" step for transaction and withdrawal IDs. These copies have already drifted apart in style. Any fix to the numbering rule has to be made three times. The ID numbering should be defined once, and every flow should behave exactly as it does today.

Right now each flow has already read a counter document inside its Firestore transaction. It then reads the count field from that snapshot, starting at 1 if the field is null and otherwise using the value plus one. It puts the new value into a map and writes it with transaction.set when the document doesn't exist, or transaction.update when it does. The resulting number becomes the transaction or withdrawal ID. WithdrawalActivity uses DWITHDRAWALS_COUNT and reads the field twice. JoinMatch and PaytmActivity use DTRANSACTIONS_COUNT and reassign their data variable to a new map.

FirebaseUtility already holds the count field names and is available in these activities, so I'll give it one method. It takes the Transaction, the counter DocumentReference, the snapshot read earlier in that transaction, and the field name, and it returns the new count. The read has to stay with the caller because Firestore needs all reads before any writes, so the helper only writes. The edge cases stay as they are. A missing document uses set. A document that exists but lacks the field gets 1 through update.

A test should check three things: a document that doesn't exist gives 1 and is written with set, an existing document with value n gives n+1 and is written with update, and a document that exists without the field gives 1 and is written with update.